The adapter behind the page-jump list and the page-select screen is called ChannelListAdapter, and its highlight property is selectedChannel. These lists show PDF page numbers, not channels, so the names mislead anyone reading or testing the page list. The names should say they are about pages.

ChannelListAdapter is an ArrayAdapter of strings. It highlights the row whose text equals selectedChannel with the pdf_bg colour and sets every other row to white. In this fragment it is built with page_item_sel and pageLabels. selectedChannel is set to currentPage as a string, so the current page is highlighted. Nothing about channels is involved. I rename the class to PageListAdapter and the property to selectedPage rather than adding a page-specific subclass or wrapper, because the behaviour is already exactly right and only the names are wrong.

The rename has to reach every user. That means this fragment's import, its field type, its construction and the property assignment. It also means PageSelectActivity, which builds the same adapter with channel_list_item, and the PdfViewerTest assertion that reads menu.pageAdapter's highlighted value. There should be no change in behaviour: the default "0", the null-item throw and the setSelection scroll all stay as they are. The existing test already checks that page "3" is the highlighted selection, so it only needs the new property name.